The module screen test covers editing rates in the "curt" grid but never checks what a newly added rate row looks like. The module's view listener (DrateListener) is meant to give a new rate an opening of 1 and the latest closing rate as both its closing and its average. We want the test to pin this down so a regression in those defaults is caught.

The test runs the screen against a stubbed naming context. A lookup whose name contains "SearchEJB" returns a new SearchEJB, and any other lookup throws NameNotFoundException. Adding a row probably goes through code that looks up AutoGenCodeEJB to generate codes, so with the current stub the add would fail before the listener's defaults are applied. I will add a branch that answers lookups containing "AutoGenCodeEJB" with a plain new AutoGenCodeEJB, along with its import. That matches how SearchEJB is already handled. A name containing "AutoGenCodeEJB" does not match the "SearchEJB" check, so the order of the branches does not matter. The branch has to come before the final throw.

For the assertion, I will stay inside the same try block, after the check that a rejected start date leaves row 2 empty and adds one message. There I call triggerTableEvent with ActionType.addRow on the "curt" table model, using the same grid. Then I assert, with zero tolerance, that row 3 has openRate 1, closeRate 7.8 and avgRate 7.8. I am probably right that 7.8 is the latest closing rate in the fixture, but I will confirm it against the data. The finally block already releases the view controller, so no extra cleanup is needed.